In the block-list screen, a refresh event for either list reloads that list in both the class tab and the individual tab. The wrong tab ends up showing the other list's data. Each tab should reload only when its own list's refresh event arrives.

ClassOrPersonShieldFragment is used for both tabs, and shieldType says which list an instance holds. Both instances register on the bus. RefreshClass calls getShieldInfoForClass and RefreshIndividual calls getShieldInfoForPerson, and neither checks shieldType. So a RefreshPersonBBSEvent makes the "class" instance load person data into its class list, and a RefreshClassBBSEvent does the reverse. The doc comment even says this happens whatever the shieldType is.

I could unregister one instance from the bus, but each instance gets both events through its one registration and needs one of them, so that does not work. The simple fix is to guard each handler: "class" for RefreshClass, "individual" for RefreshIndividual. That matches the bbsType check already used in PersonOrClassBBSFragment. Both handlers still reload from page 1 using getDefaultGetShieldInfoForClassEntity. A test should post each event to both instances and check that only the matching instance fetches, and that it fetches from page 1.